The time-select callback no longer builds: the time axis now exposes its in-point through an explicit getter function instead of a property, so `axis.inPointMills` fails to compile. The callback needs to work with that form while computing the same end time as before.

The callback rejects a zero duration with a toast. Otherwise it sets the end to the axis in-point plus `outPointMills`. When `outPointMills` is above `totals.element * 1000`, it clamps the end to the in-point plus that total converted to a `Long`. It then records a `ChangeEleOutTimeStep` in `act.mHistoryController`. The only broken part is the two reads of the in-point, which still use property syntax. I could restore a property on the axis so old callers compile again. But other callers are already moving to `getInPointMills()`, `getOutPointMills()` and the setter calls, so I follow that pattern instead of keeping two ways to reach the same value.

Both reads have to change the same way, and the arithmetic and clamp stay exactly as they are. That includes the strict greater-than test and the `toLong` truncation of a fractional total. Any other spots in this file that use `inPointMills` as a property probably need a look too. A test should check the end value in three cases: below the total, above it, and with a fractional total. It should also confirm that a zero duration still returns false without adding a history step.